When the next-day service runs, it wipes every stored alarm-frequency entry for each reminder before setting alarms again. That also removes entries that have not fired yet. Only alarms whose time has already passed should be cleared, and today's should then be regenerated, so upcoming doses are kept.

Right now the loop over the reminders list R calls bd.DeletealarmasfrecuenciasIdrec(rec.id_rec) for each Recordatorios, and then SetAlarma() runs. That deletes every frequency row tied to the reminder, whether it is past or still pending. I want to delete only the rows that are already due. The database helper has a Deletealarmasfrecuencias variant that takes the reminder id and a time, so I pass System.currentTimeMillis() and leave future entries alone. This keeps the per-reminder loop and the call order the same, and it avoids adding a new query. I still need to check that helper's comparison, strict or inclusive, against the cutoff, because an alarm due exactly now will fall on one side or the other. I also need to check whether SetAlarma() could now insert a duplicate of a future row that survives.

I am updating the method comment to say that only past alarms are cleared before today's are regenerated, and that stopSelf still comes last. A test should seed one past frequency row and one future row for a reminder, run the service, and check two things: the past row is gone and the future row is still there. It should also check that no duplicate appears after SetAlarma(). The test device setup already grants the manifest permissions and registers the sound sources, so the service can probably run end to end under Robolectric.